The field descriptors for ApiCallEncoder and its sibling encoders are built through a local encoding package and an unclear helper call on the tag property map. They should come from the standard Firebase encoders API instead. Every field must keep the tag number it has today, so the wire layout does not change.

Right now ApiCallEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local `encoding` package. It builds `apiDescriptor` by putting tag 1 into a HashMap through SchemaBuilder.propertyMap and passing that map to an unclear `Z1_2.r` helper, which feeds the FieldDescriptor constructor. I'm switching the imports to com.google.firebase.encoders and building the descriptor with FieldDescriptor.builder("api").withProperty(tag1).build(). The tag annotation attaches directly, with no map in between. I'm choosing this over keeping the map path because the Firebase builder is the public way to attach a property, and it takes the same tag object.

The propertyMap call may now be dead here. I'll check whether anything else still reads it before I drop it. The same rework applies to FormatProtoEncoder, ModelEventEncoder and the encoders2 classes. The encoders2 classes also need `f` renamed to `add` on the context. A test should encode a sample value and confirm the "api" field still carries tag 1.